On the requests tab, accepting or rejecting a request makes its row vanish at once, whatever the server answers. If the call fails or the server returns an error, the request is gone from the screen but was never actually answered, and the user gets no sign of it. They only find out later, if at all. The row should leave the list only once the server has accepted the answer. A failed attempt should leave the row in place and tell the user it did not go through. A reply arriving after the user has left the screen must not crash the app.

Right now both the reject method and AceitarSolicitacao enqueue the call, leave onResponse and onFailure empty, and then remove mAdapter.mListShow at the given position and call notifyItemRemoved straight away. Removal is therefore unconditional and optimistic, and errors are swallowed. The comment on the reject path even says later rows shift down, when they actually shift up. The fix is to move the removal into the callback and only do it on a successful response. An unsuccessful response should be treated like a failure, so I'll call onFailure(call, null) from onResponse and return. That way there is one place that reports the problem. onFailure shows a short Toast saying the request couldn't be answered.

Once removal waits for the network, the click position can no longer be trusted. Another request answered meanwhile may already have shifted the list. So I'll look the item up again with mListShow.indexOf(solicitacao) and only remove it if the index is non-negative. This relies on how Solicitacao implements equals, which is probably identity, and that is fine because it is the same object taken from the list. That still needs a check. The position parameter then no longer drives removal. I could have kept the optimistic removal and reinserted the row on failure. But finding the right slot to reinsert into, after other rows have moved, is messier than simply waiting.

A reply can arrive after the fragment is gone. So both the removal and the Toast go behind validarIsVisivel(), the same guard other screens in this change use before touching views or getContext(). Tests should check four things. A failed or non-2xx answer keeps the row and shows the message. A success removes exactly that request, even when two answers come back out of order. A reply after leaving the tab does nothing and doesn't throw. Accept and reject behave identically.